The app's server calls, including sign-in, social sign-in and device registration, are made to plain http:// addresses, while the backend should be reached over HTTPS. Every screen that talks to the server, including the sign-in screen, should use HTTPS so traffic goes the way the backend expects and behaves the same everywhere. Nothing else about the requests or their handling should change.

In SignInFragment every request is built by passing a full, hard-coded URL to WebTask. These are the social_login call (task code 10) inside the Facebook callback, the email/password login call (task code 2), and the Userinfo/device_register call that sends jsonUpdateToken. All three use the http scheme. The same pattern repeats across the other fragments and activities, and the settings backup upload goes through MultipartUtility. So the scheme has to change at every call site, not in one place.

The repetition suggests pulling the base address into one shared constant. I'm keeping to a scheme-only edit of each literal instead. The hosts differ between screens, and the other screens get the same edit, so one focused change is easier to review and keeps paths, payloads, task codes and the progress-dialog flags exactly as they are. I still need to check how WebTask and MultipartUtility open connections. An https URL gives an HttpsURLConnection, which is a subclass of HttpURLConnection, so casts should hold. I also need to search the rest of the project for any remaining http:// endpoints or prefix checks on these strings. A test should confirm that login, social login and device registration now target https addresses and still reach onComplete with the same task codes.